The prayer screen code reaches several basic helpers through its own parallel aliases: an empty modifier singleton, a text-drawing entry point, a "unit" result singleton and a float clamp. The rest of the app, including the compass, sun alignment and main screen code, is being moved to one shared set of these helpers. Keeping two of each makes the code harder to follow and risks subtle mismatches, for example two different "unit" objects being compared by identity. I want the prayer screen on the shared helpers, with no change in what it draws or returns.

Today the prayer screen file builds its layouts from `EmptyModifier.INSTANCE` as the base modifier. It draws every label, title, badge and caption through `TextComponent.text`. `sendSuspending` returns `UnitResult.INSTANCE` when the send completes without suspending, and `withAlpha` clamps through `ClampUtil.clamp`. Each of these has a shared counterpart that other screens are switching to in the same pass. `ControllerAction` moves to `UnitValue.INSTANCE`. `CompassContent` moves to `ModifierCompanion.a` and `aa4.b`, `SunAlignmentScreen` moves to `aa4.b`, and `MainScreenContent` moves to `ModifierCompanion.a`. If the prayer screen keeps the old aliases, the codebase ends up with two empty modifiers and two unit values. Code that checks for "the" unit singleton by reference could then quietly disagree depending on which file produced it.

The fix is a straight swap of each alias for its shared equivalent. Every other argument stays exactly as it is. That matters most for the text calls. They carry a long positional argument list and packed flag values, and those must not move: 131066 for the plain calls, 131064 for the Ramadan title that passes `new oy1(1.0F, true)` as its modifier, and the `i3 & 0xe` and `i3 >> 3 & 0xe` slot masks in the label/value block. The comment about shifting the value's slot down by 3 still holds, because the mask expression does not change. The names `aa4.b` and `j93.f` are unclear. I take them as given because they are the entry points the other screens use. Wrapping them in nicer local aliases would just recreate the duplication I am removing.

I considered keeping the old aliases and making them delegate to the shared ones. That would avoid touching call sites, but it leaves two spellings of the same thing for readers. It also does nothing for identity comparisons on the unit value unless the alias returns the very same instance. Replacing the references outright is cleaner, and it matches what the sibling files already do.

The edge case I care about is `withAlpha`. It clamps `f` into 0..1, multiplies by 255, truncates, and shifts into the top byte, keeping the low 24 bits of `i`. The comment pins 0.5 to 127 (0x7F). I need to check that `j93.f` takes its arguments in the same order, value then minimum then maximum, and clamps the same way. If the order differs, the alpha byte changes for every tinted colour. Similarly, `sendSuspending` must still return the suspension marker unchanged when `send` suspends. Only the non-suspended branch changes which unit object it yields.

Other places still need a look. Any remaining references to `EmptyModifier`, `TextComponent`, `UnitResult` and `ClampUtil` elsewhere in the project probably move the same way. Once nothing references them, those aliases can probably be deleted, but I will confirm that by searching rather than assume it. The shimmer card and the label/value column both now use `ModifierCompanion` for `companion`. The `SizeModifiers.height` and `fillMaxWidth` calls that take `companion` must accept that type, which I should verify compiles.

A test should pin down a few things. `withAlpha(0.5f, x)` yields 0x7F in the top byte with the low 24 bits of `x` intact. Negative inputs give alpha 0, and inputs above 1 give 255. `sendSuspending` returns the shared unit instance on immediate completion and the suspension marker otherwise. A rendering check of the prayer and Ramadan cards should show the same texts, colours and styles as before. That includes the fasting badge and remaining-time caption switching on `z2`.